The WebView clients, listeners and dispatchers still check nulls through a project-local NullChecks helper, and that helper is imported from two packages, checks and app.checks. Two copies of the same small utility are confusing, can drift apart, and sit beside the Kotlin runtime that the code already depends on. Every caller should use the Kotlin runtime's Intrinsics checks instead, starting with PdfDownloadClient and covering the other affected classes. Each check should keep its argument and its name string. Page-finished handling, PDF interception and the fallback to the base class must behave as they do today.

PdfDownloadClient branches on `kind`. In onPageFinished, kind 0 checks that `view` and `url` are non-null before calling the base handling. In shouldOverrideUrlLoading, every branch first checks `view` and `url`. It then takes the extension with MimeTypeMap.getFileExtensionFromUrl, and when that extension equals "pdf" ignoring case it opens the URL in a custom tab through the application context, checking that context for null along the way. Any other URL goes to the base class. All of those checks go through NullChecks from the `checks` package. LocationDispatcher imports NullChecks from `app.checks` instead, so the project carries two helpers with the same name and the same role.

The helper duplicates what kotlin.jvm.internal.Intrinsics already provides: checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull, all with the same shape. The code already depends on the Kotlin runtime, since it imports kotlin.text.StringsKt. Pointing every call at Intrinsics means one implementation, one set of exception types and messages, and no local helper to maintain or keep in step across two packages.

I could merge the two NullChecks copies into one instead, but that still leaves a project class duplicating the runtime. Moving to Intrinsics is a plain import swap in each file. Every call keeps its argument and its name string, for example "view", "url", "applicationContext" and "requireContext().applicationContext", so the failure messages still point at the same value. NotificationToggleListener passes "this$0" as a name; that string is unclear, but I keep it as it is rather than rename it here.

The exception types need a check first. I haven't confirmed what the NullChecks variants throw or how they word their messages. Depending on the Kotlin version, Intrinsics.checkParameterIsNotNull throws either IllegalArgumentException or NullPointerException. If any caller catches a specific type, or a test asserts one, that needs a look. I should also confirm that the Kotlin version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull without trouble. Beyond that, control flow stays the same. In the fragment branches, requireContext() still throws IllegalStateException when the fragment is detached, and that happens after the `view` and `url` checks but before the context null check runs. A URL with no extension still yields an empty string and falls through to the base class.

The same swap has to reach every other user. That includes InternalUrlClient, NotificationToggleListener, LocationDispatcher and any further classes that import either NullChecks. I will search for both `checks.NullChecks` and `app.checks.NullChecks` so that nothing still points at a helper I might later delete. Whether the two NullChecks classes can be removed depends on having no remaining references, and that still needs checking across the project.

Tests should pin down that a null `view` or `url` still throws and that the message names the parameter. A URL ending in ".PDF" in any case should go to AppUtils.openCustomTab for each kind. A URL without an extension, or with a non-PDF extension, should reach super.shouldOverrideUrlLoading. For onPageFinished with kind 0, the parameter checks should run before the base handling.